On the search result screen for a good, tapping one of the market rows does nothing. The list shows each market's price and date (for spinach, for example, 京口区农贸市场 and 润州区金山菜场), but there is no way to see where those markets are. Tapping a market row should open the price map for that good, with a marker for each market that sells it. That lets users move from comparing prices to finding the market. The UI test should cover this flow and then back out cleanly.

SearchResultActivity already implements AdapterView.OnItemClickListener, but its onItemClick body is empty, and the list view it builds from the PullDownView is never given a click listener. A tap on a row therefore goes nowhere. Two things are needed. The activity must register itself as the listener on listView right after the adapter is set. onItemClick must then start PriceMapActivity with the good's id passed as the "goodid" extra. The map probably loads every market for that good, not only the tapped one, so passing goodID is enough and the row position is not needed. Whether PriceMapActivity reads that exact extra key still needs a look.

In the existing PriceTest search flow, after the two spinach rows are confirmed, I want the test to click "京口区农贸市场" and assert that the top activity is PriceMapActivity. Text or screenshots are a poor way to check the map, so I plan to read its markers directly. I take the first child of the mapviewLayout container as the map's ViewGroup, keep the children whose tag is a Baidu Marker, and collect their titles. That layout assumption is an inference and needs confirming against the host harness. I'll put this in a small static helper, markers(ViewGroup), built with IntStream and Collectors.

Markers arrive asynchronously after the map data loads, so the check must go through Host.waitFor with the same 30000 ms budget used elsewhere. It should compare against the ordered list of both market names, which pins down that all of the good's markets appear, not only the tapped one. The order follows the child order, so the assertion assumes markers are added in the list's order. After that, the flow returns to SearchResultActivity with Jobs.back before the existing back steps, so the rest of the navigation stays intact.